The class `AdManager2` in `app.ads.nativead.data` does not say what it does. In practice it looks up and tracks ads by info, key, id and slot layout. It should get a name that reflects that registry role. Every caller, including `BitmapLoader.loadBitmapInfo`, should keep working with the same behavior.

`BitmapLoader.loadBitmapInfo` calls `AdManager2.getInstance().findAd(info)` to get the `AdConfig` loader for an `AdInfo2`. If nothing is found, it reports an error. Other classes use the same singleton for `getAdsByKey`, `getAdDataHolder`, `getAdById`, `remove`, `removeLayout` and `findLayout`. Among them are the native ad manager, the full-screen interstitial manager, the feed loader and the template controller. The "2" suffix hides this lookup-and-bookkeeping purpose, so I am renaming the class to `AdRegistry` in the same package.

This is a pure rename. The `getInstance()` singleton access and all method names and signatures stay as they are. In this file that means swapping the import and the one call site, and the null check and the report call stay untouched. The class itself and every other importer must move together, or the build breaks. I still need to search the project for leftover references, such as reflection or string-based lookups, that a compile would not catch. No new test is needed beyond a clean build, and existing tests that exercise `findAd` should pass unchanged.